When emoji support in an input filter is switched on or off, the code still talks to the emoji registry through an older interface. That interface reads a "count" when it actually needs the registry's load state, and it no longer matches the registry. Toggling should drop any waiting init callback, and on enable it should refresh the filter from the real load state.

Today the enable toggle does two things when `enabled` actually changes. If `initState.callback` is set, it takes the registry's write lock and removes that callback from `initCallbacks`. After setting the flag, it calls `InitState.update` with `getCount()` when enabling. The registry now exposes `get()`, a `pending` set of callbacks that wait until loading ends, and `getLoadState()`. That method returns 0 while loading, 1 when loaded, 2 on failure and 3 before any load, under the read lock. I switch the toggle to those names. The locking, the null check and the removal do not change.

Removing from `pending` is correct. Once the state is 1 or 2, `registerInitCallback` posts the callback to the handler and no longer keeps it. Passing the load state into `InitState.update` is what lets the filter tell loaded from failed or not yet loaded. A test should check two things. Toggling with a registered pending callback should remove it. Enabling while the state is 1, and again while it is 3, should hand those exact values to the update. Other callers of the old names probably need the same change.